Rewards cannot be stored or queried locally yet. Active-reward lookups, both overall and by reward group, need to work against the local database and return rewards whose dates overlap the requested window. That way the app can list current rewards without going to the network.

Reward is a plain data class with no Room mapping, so RewardDao probably cannot compile against it. RewardDao's queries already use the table `reward` and the columns `start`, `end`, `is_active` and `reward_group_id`, but Reward's properties are named startDate, endDate, isActive and groupId. I could rewrite the queries to use the property names. I would rather map the properties to the names the queries use, with @ColumnInfo, and key the entity on id. Voucher and Mission get the same primary-key treatment. StampsDB's entity list, the Date type converter and any schema version bump still need a look.

The active queries also need their comparisons flipped to a standard overlap check: startDate < `end` AND endDate > `start`. Under the current check, a normal date range matches nothing. The check is strict, so a reward ending exactly at the window start is left out. Rewards with a null start or end drop out too, because comparing against NULL yields no match.

Tests should cover:
- an overlapping active reward is returned;
- non-overlapping rewards and inactive ones are excluded;
- the group variant keeps only rows with the matching reward_group_id.